After dying, the game-over screen always shows a score of 0, so players can't see what they scored in the run that just ended. The final score should stay readable on the game-over screen until the player restarts. A new high score is already kept readable, and ordinary game-over should work the same way.

In the frame that switches to GAMEOVER, the MAN_DEAD block banks coins by calling AssetLoader.setCoin(score_coin + _tempCoin). It then checks score against AssetLoader.getHighScore() and, for a new record, switches to HIGHSCORE. On every later GAMEOVER frame, updateGameOver sets score and score_coin to 0 before updating dustParticles. So the plain game-over screen shows 0 from then on. Only the HIGHSCORE path keeps the score, because it leaves GAMEOVER before updateGameOver runs. The comment about doing the record check before the zeroing exists only to work around that reset.

I'll remove the zeroing from updateGameOver so it only updates particles, and tidy the two comments. Zeroing once on the transition instead would still hide the score, so that's no good. Resetting score and score_coin probably belongs in restart(), which I still need to check so a new run starts from 0. Coin banking is guarded by MAN_DEAD, so keeping score_coin won't bank twice. A test should confirm the score survives several GAMEOVER updates and reads 0 after restart.